When an Instagram link is parsed and no user id turns up, or the request fails, the loading dialog stays open and the user gets no message. The app looks stuck. Close the loading in both cases and tell the user: an analysis-failure message, or a network-error message.

In the Instagram listener in UrlFragment, the success callback searches the response for a user id. When it finds one it builds the reels_media URL and calls fetchVideo. If no id is found, or an exception is caught, the method simply ends, and onError is empty. Both paths leave mProgressDlg open with no feedback. As I understand it, closing the loading also releases the in-flight guard, so leaving it open probably also blocks the next attempt.

I return right after fetchVideo so that the found-id path falls out before the failure handling. That way every other exit from the success callback, the missing id and the caught exception, reaches a single place that closes the dialog and shows the "analysis_fail" string. This is simpler than adding an else to each nested condition. onError closes the dialog and shows "network_err". A test should check that the dialog closes and the right toast appears when the id is missing, when parsing throws, and on a network error. It should also check that a successful match keeps the dialog open for fetchVideo.